Fragments and views show snackbar messages through two parallel methods, `showSnackBar` and `showSnackBar2`. `BaseMobileFragment.showSnackBar` only forwards to the other, and `showToast` forwards to `showToast2` the same way. This duplication confuses callers. We want one clearly named snackbar entry point used throughout, and the redundant wrappers gone.

Right now `BaseMobileFragment` defines `showSnackBar(int)` and `showToast(int)` as thin wrappers that only call `showSnackBar2` and `showToast2`. Its `showErrorRes` also goes straight to `showSnackBar2`, and so does the default `showErrorRes` in `ContactSaveView`, which declares `showSnackBar2` as its abstract method. Call sites use the "2" name everywhere: camera-permission denials, save-success messages, "no data to upload", and the date-range checks. I'll delete the wrappers in `BaseMobileFragment` and move every caller to plain `showSnackBar`, here in `WmsDataFragment` and across the other fragments and `ContactSaveView`.

With the wrappers gone, `showSnackBar(int)` has to resolve to a real implementation. That is probably the former `showSnackBar2` in `BaseFragment`/`BaseView`, renamed. I still need to check that rename, and also `BaseFragment2` and `BaseHomeFragment` subclasses, since some callers extend those. Removing `showToast` means any `showToast(int)` callers need the same look. A compile across all modules is the real test. Message text and behaviour should stay the same.